The test that starts AlarmService never checks that its foreground notification can get a small icon. That notification sets none of its own and relies on Android supplying the app's icon. The test should fail if the app has no icon.

After GlobalVars.activityResumed(), the test builds AlarmService and runs create() and startCommand(0, 1). It then idles the main looper and checks one local event and the alarm manager state. The service puts up a foreground notification with no small icon of its own, and Android fills that in from the application's icon. Nothing in the test pins down that such an icon exists. If the manifest ever lost its icon, the test would still pass while a real device could reject the notification.

I could give the notification an explicit small icon instead. But the present code deliberately leans on the platform fallback, so I'll keep the test honest about that dependency rather than change the service. I'll add assertNotEquals(0, …getApplicationInfo().icon) right after startCommand, with a short comment explaining why the icon matters, and import assertNotEquals. The assertion only checks that an icon resource id is set, not what it looks like.